The resume path in MainActivity has a comment saying usage stats go out on dispatcher E_2.b, but the code dispatches on Dispatchers.getIO(). The comment should match the code. The imports of E_2 and m0, which seem to be unused, should also go.

At the end of the resume handling, MainActivity calls y_2.p with the scope, Dispatchers.getIO(), a 0, a new SendUsageStats(this, versionName, null) and a 2, so the send runs on the IO dispatcher. The comment above that call names E_2.b instead, which is unclear and probably out of date. A reader could think the stats go out on some other executor. I'll keep the call as it is and only fix the comment so it says Dispatchers.IO.

The imports B3.E_2 and app.ui.platform.m0 seem to exist only for that stale reference or for nothing at all. I still need to search the class for any other use of either before I drop them. y_2 is used in the call and stays, and d_2 stays too. Behaviour does not change, so no new test is needed. A compile of the module should confirm the unused imports are gone cleanly, and the existing tests for the resume path should still pass.